Ticket list items show literal "null" text when a ticket has no ID or no resolution, or only part of a resolution. For example, they show "ID : null" or "nullnull". When a value is missing, the item should show nothing, or only the part that exists. The word "null" should never appear in the UI.

This binding class builds two display strings inside its read block. It builds ticketId by prefixing "ID : " to the ticket id. It builds ticketResolutionTextConcat by concatenating ticketResolutionText and ticketResolutionDesc. Java string concatenation turns a null operand into the text "null". So a missing id renders as "ID : null", and a missing resolution renders as "nullnull". A resolution with only a heading or only a description gets a stray "null" on one side.

I want a null id to give null, so the view simply shows nothing. If ticketResolution itself is null, the concatenation should be null too. Otherwise each part should fall back to an empty string. That way a partial resolution still shows whatever text exists.

I am guarding each value inline rather than changing the model. The views are written under the same mask, so nothing else needs to change. Tests should cover four cases: null id, null resolution, heading only, and description only.